The "new students" screen for teachers no longer shows its recommended students. The presenter that loads recommendations works with the newer recommendation row model and keeps its results in a private list. The activity's adapter is bound to a separate injected list of the old row type, so whatever the presenter loads never reaches the screen.

The recommendation rows on this screen should be the same rows the presenter fills, in the newer row model. Teachers can then see and tap recommended students again, which opens that student's detail page.

Right now NewStudentActivityModule provides a List<RecommendItemViewModel> scoped with @PerActivity. NewStudentActivity gets that list injected as recommendItemList and hands it to its SingleTypeAdapter2. The module's provideNewStudentPresenter accepts the list but ignores it. It builds the presenter with the IM API and a fresh ArrayList instead. That leaves two lists: the presenter fills one, and the adapter shows the other, which stays empty. The presenter appears to work with the newer RecommendItemNewStyleViewModel from the base contact viewmodel package, so I can't just pass the old list through. The element types don't match.

The fix I want is one list instance with one element type. I'll change the provided binding to List<RecommendItemNewStyleViewModel> and pass recommendItemList into the NewStudentPresenter constructor. Because the binding is @PerActivity, the presenter and the activity should receive the same instance. How the component wraps that factory is worth a quick check, since the factory on its own calls the module on every get(). The other way out would be to keep the old model and convert items on the activity side. That means a second list to keep in sync, and mapping on every refresh, and the presenter already speaks the new model. The item layout binding, ItemRecommendNewBinding, also suggests the new-style row is what the view expects.

The type change has to run through everything that names the list. That covers the module method, the provider field in DaggerNewStudentActivityComponent, and both factories. It also covers the members injector, meaning its provider field, constructor, create method and injectRecommendItemList, plus the injected field, the adapter's type parameter and the click-presenter cast in the activity. The click handler reads itemViewModel.userId, so the new model needs that field. A test should check two things. The presenter and the activity must hold the identical list instance, and items the presenter adds must show up in the adapter's backing list.